The message card's body text is broken. The value passed to `setMessage` and the value read when bindings run do not go through the field the binding class keeps for its message variable. The card should reliably show the spannable message it is given, alongside its title and subtitle.

Today `setMessage` stores its `SpannableStringBuilder` into `this.message`, then sets dirty bit 0x4 under the lock. The comment there says the store happens first so the pending pass sees the new value. `executeBindings` reads `this.message` into a local `message`, next to `title` and `subtitle`. The backing field for this variable is probably declared as `mMessage`, and I still need to confirm that declaration. The plain `message` name probably either does not resolve or resolves to something unrelated, perhaps a member inherited from `ZzimDialogBinding`. In either case the setter and the binding pass are not using the message field.

I will point both the setter and the read in `executeBindings` at `mMessage`. I will not rename the declaration to `message`, because that name is the likely collision. The store still comes before the dirty bit, so the ordering the comment relies on stays intact. `title` and `subtitle` stay as they are. A test should call `setMessage` with a styled builder, run pending bindings, and check that the message view shows that text with its spans. It should also check that the title and subtitle are unchanged.